The mute-part screen has several crash and leak problems. If preparing or starting playback throws, the MediaPlayer stays allocated. Leaving the view stops playback but never frees the player. When all 100 candidate output filenames are taken, the mute job crashes instead of failing cleanly. A song whose duration reads as zero crashes the progress update. I want each of these to end gracefully, without crashes or leaked media resources.

Today the playback path catches any exception and does nothing, so a partially set-up `mp` stays alive holding native resources. `onDestroyView` calls `stopAudio`, `stopHandler` and `setMpNull`, which drops the reference without freeing the player. The fix is to call `mp?.release()` in both places. In the catch I null `mp` directly. In `onDestroyView` I release before `setMpNull` so the documented order becomes stop, cancel loop, release, drop. Releasing after stop is fine. The null-safe call covers the case where no player was ever built. The comment on `onDestroyView` needs to mention the release step too.

In the mute job, `makeFilename` can return null once all 100 names are used, and `mutePartFilePath!!` then throws inside the IO block. Putting `?: return@withContext` on the assignment leaves the IO block early, so the later `!!` is never reached. I still need to check that the code after `withContext` treats a null path or null `f` as a failed mute rather than dereferencing it. The progress callback divides `frameNumber * 100` by `musicModel.duration.toInt()`, and that throws when the duration is zero. Guarding with a greater-than-zero check and reporting 0 is the simplest honest value. Tests should cover a zero duration, exhausted filenames, and a thrown prepare that leaves `mp` null.